The full-screen video activity is hard to read because many fields and locals have misleading, misspelled or cryptic names. The loading spinner is called `dialog`, the learn-more button is called `url`, the skip timer handler is misspelled `skipHanlder`, the remaining-time handler is `dHandler`, and the centre coordinates in the layout helpers are `m` and `n`. A few neighbouring classes have the same problem, such as a constructor parameter named `response` that is actually a listener. I want these renamed to say what they hold, with no change at all to behaviour, layout or timing.

The activity builds its UI in code. A `ProgressBar` stored in a field named `dialog` is added to the relative layout, positioned by `getProgressBar()` and hidden in `onPrepared`. An `ImageButton` named `url` carries the "learnmore" background and opens the web target on click. Two handlers drive timing. `skipHanlder` posts `skipTimeTask` after `SkipCuePoint` seconds to enable the skip button. `dHandler` runs `mUpdateTimeTask`, which reposts itself to refresh the remaining-time text until `onDestroy` removes the callback. `getProgressBar()` and `getProgressBarText()` both compute the scaled centre of the inline video into locals `m` and `n`.

None of these names describe what they hold. `dialog` suggests a `ProgressDialog` when it is a plain spinner. `url` reads like a string, not a button. `skipHanlder` is a typo. `dHandler` says nothing about duration. `m` and `n` hide the fact that they are a horizontal and vertical centre. The comments nearby already explain the intent in words, such as "Centre of the inline video", "Handler for the remaining time text" and "learn-more margin", so the code disagrees with its own documentation. That makes later edits error-prone.

The fix is purely a rename: `dialog` to `spinner`, `url` to `learnMore`, `skipHanlder` to `skipHandler`, `dHandler` to `durationHandler`, and `m`/`n` to `centerX`/`centerY`. I could also restructure things, for example merge the duplicated centre computation shared by the two layout helpers into one method, or make the handlers private. I'm holding back on that here. Folding in logic changes would make the work harder to verify as behaviour-neutral, and the goal is readability, not refactoring. The `urltrlp` layout-params local keeps its name for now. It is tied to the button, but renaming it is optional and the margin math stays identical.

Every use site has to move with each rename. For the spinner that means the constructor in `onCreate`, the `addView` call, `onPrepared` and `getProgressBar()`. For the learn-more button it is the function-bar builder and the click-listener registration. The skip handler is used in its declaration, `onPrepared` and the cleanup in the destroy path. The duration handler covers its declaration, `onPrepared`, the cleanup and the self-repost inside `mUpdateTimeTask`.

The handler fields have package-level visibility, not private. I should search the project for other references to `skipHanlder` or `dHandler` before renaming, since another class could probably touch them. The same cleanup applies to sibling classes. In the custom web view, `myRelativeLayoutParams` is actually a centred `FrameLayout.LayoutParams` and should become `centeredParams`. In `ASVCallbackWrapper`, the constructor parameter `response` shadows the `response` field while holding an `ASVResponseListener`, so it should become `listener`. In the full-screen web view, `jf` becomes `jsInterface`. The JavaScript name "jsinterface" passed to `addJavascriptInterface` must stay unchanged, because pages call it by that name.

There is nothing new to test functionally. The project compiling is the main check, because a missed reference to a renamed field fails the build. A quick manual or instrumented run should confirm four things: the spinner still shows and hides on prepare, the skip button enables after the cue point, the remaining-time text keeps updating, and the learn-more button still responds to taps. That covers everything that could break if a rename slipped.